The contact detail screen still decides whether to offer "add to contacts" from the login state. It also checks phone-book support, loads the avatar and tests whether the activity is still alive through helpers that the rest of the directory code no longer uses. The add button should follow the same settings-based permission as the other contact pages. The detail screen should read these answers from the same places as contacts search and the new add-to-contacts page, so the screens do not drift apart.

Today the fragment shows the add button only when LoginManager.isAddToContactsEnabled() is true and SettingsManager.canEdit(...) allows the contact's type and phone books. It fetches the avatar string with AppManager.getAvatar and skips loading it when AppManager.isActivityInvalid reports the activity gone. It gates the phone-book tags, and the pick-a-phone-book step before saving, on LoginManager.isPhoneBookSupported(). The search policy and the new AddToContactsActivity now ask LoginManager.isPhoneBookEnabled(). Left alone, this screen would answer "are phone books on" through a different call from its neighbours, and that risks inconsistent behaviour or a broken build if the old name goes away.

I will move the add-button gate to SettingsManager.canAddToContacts(), next to canEdit, so the permission sits in one place. The avatar fetch becomes AppManager.contactPhotoJson, the liveness check becomes AppManager.isActivityGone, and both phone-book checks become isPhoneBookEnabled. The logic around them stays as it is: canEdit still decides visibility inside the gate, the avatar still loads only while the activity is alive, and only type 0 contacts with phone books get tags. In the save path, company (type -1) contacts only go on to pick a phone book when phone books are enabled. I still need to search for other callers of the old names. A test should pin down that the add button stays hidden when canAddToContacts is false, even if canEdit would allow it. It should also cover the save flow with phone books on and off.